There is no test pinning what happens when a TT banner loads but never becomes visible. The intended rule is one reload of the TT banner and then a fall back to the QQ banner, not an endless retry loop. This should be guarded against regressions.

The existing tests in AdRulesTest pass the shared `container` to `AdInstanceImpl.addBannerView`. For this case I pass a fresh `FrameLayout(activity)` instead. It is probably never attached to a window, so the loaded TT banner cannot be shown. The test then relies on the same helpers as the other tests: `run(Duration)` advances time, `logCount` counts log lines, and `waitFor` polls.

What the test must pin is the count. After about six seconds, "TT Bannere loaded" should appear exactly twice: the first load plus one retry. After six more seconds it must still be two, which proves the retries stop. The fallback then has to happen, shown by "getQQBannerView onADReceive" being logged once. I match the log text exactly as written, misspelling included. No production code changes here, so the rules class itself still needs a look to confirm the timing fits the six-second windows.